The sword-skill level-up procedure calls Minecraft methods by names that differ from the method names the rest of the mod's procedures use, such as `m_7639_` and `m_21205_`. It probably does not build or link against the same environment. The procedure should work like the others and keep its behaviour: it checks once per tick at the END phase, and on a level-up it sends the message once, server-side, and grants experience levels.

Today the tick handler passes `event.player.level()` and `getX`/`getY`/`getZ` into `execute`. The level-up branch then uses several readable method names: `level().isClientSide()`, `displayClientMessage`, `Component.literal` and `giveExperienceLevels`. The other procedures call the same kinds of methods by names like `m_7639_`, `m_6095_`, `m_21205_` and `m_41720_`. That suggests the project compiles against that naming scheme, so these readable calls probably do not resolve. I'll switch each one to the matching name in the scheme the rest of the code uses: `m_9236_`, `m_20185_`/`m_20186_`/`m_20189_`, `m_5776_`, `m_5661_`, `m_237113_` and `m_6749_`. Changing the build setup to suit this one file would mean touching every other procedure, so I'm not taking that route.

The logic must not change. The `TickEvent.Phase.END` filter stays, and the message is still sent only when the level is not client-side, so the player sees it once. Both experience grants stay as they are, one behind the proficiency check and one behind only the Player check. The `DecimalFormat` text and the capability lookups are unchanged. I still need to check the rest of the project for leftover readable calls. A test should confirm that the file compiles and that a level-up shows one chat message. It should also confirm that experience levels go up by the same amounts as before.